The venue tests pass in cases where a real user would be stuck. They force the venue list into a made-up tall layout and fire click handlers directly, so a row hidden under the collapsed sheet, a home action on another carousel page, or a button nobody can see still counts as visible and tappable. The filter sheet has no test at all. I want these tests to read and tap only what is actually laid out on screen, reaching it the way a user does, and I want the tag-filter flow covered from opening the sheet to the narrowed list.

Today `titles` measures and lays out the RecyclerView itself at 1080 by 4000 before reading the `titleTv` of each child, then keeps any title whose visibility is VISIBLE. That fixed size is the problem: it ignores how much room the bottom sheet really gives the list, so the test sees two rows even when the sheet is collapsed and a user would see fewer. The local `tap(View)` has the same weakness. It walks up to the first parent with a click listener and calls `performClick`, which works whether or not the view is on screen, covered, or on another carousel page.

My plan is to lean on `AppRun.laidOut` and `AppRun.tap` so that "seen" means laid out where the window actually puts it, and "tapped" means a touch at that place. `titles` stops forcing a layout and filters on `laidOut(title)`. The first test then has to do what a user does: tap `dragPillIv` to pull the sheet up before it expects both rows, tap `searchEt` before typing, and tap the row and the `favouritesToggle` rather than clicking them. A shared `locations(home)` helper opens the list as `CTAListenerFactory.onLocationsClick` does and waits until there is at least one title, so each test starts from the same state.

The home check-in tests cannot just search for "Check in" anymore, because it may sit on a carousel page that is not showing. `tapOnHome` finds the ViewPager that holds the action and pages forward without animation until the action is laid out, giving up after five pages, then taps it. I am not picking the page by index, since the order of home modules probably depends on configuration and this way follows what a swipe would reveal. The venue details tests that tap "Check in" switch to `AppRun.tap` too.

For the new filter test, the filter sheet is probably shown from inside a child fragment, so `onScreen` has to look at dialogs held by child fragment managers, not only top-level ones. I will make that search recursive and visit children only when the fragment `isAdded`. It still falls back to the activity's decor view. The test waits for `filterIv` to be laid out, opens the sheet, checks that the group and tag rows "Cuisine", "Coffee", "Pizza" and "Amenities" are laid out, scrolls `contentScrollView` to the bottom so "Terrace" comes into view, taps it, applies, and expects only "Harbour Street" to remain.

Two app changes go with this. In `LocationDetailsFragment` the show-more text posts a `requestLayout` on every pass, and that post schedules yet another layout, so the main looper probably never goes idle and `settle` cannot finish. The post should happen only when the visibility or the text has actually changed. In `LocationsPresenter` the tag groups call subscribes on `Schedulers.io()` while a progress dialog is attached to it. Removing that probably keeps the dialog and the callback on the main thread and lets the test's looper idling drive it. I still need to check that `getTagGroups` does not block the main thread when the app runs for real.

The tests should pin down that both rows appear only after the sheet is expanded, that a search narrows to "Market Square" and that its row opens the details with the right address, that favouriting records "loc-market", that the filter sheet lists its groups and that a tag narrows the list, and that check-in from the home carousel still reaches the venue picker.